Parameter and local names across the player and ad listeners are hard to read. They use suffixed or generic names such as columns2, elapsedMillis2, paramView, paramFailReason and localIntent1 that say nothing about their role. The names should be plain and descriptive, matching the fields they set and the usual Android conventions, so the code is easier to maintain. Behaviour must not change.

In PreviewCropListener the constructor takes columns2, rows2, elapsedMillis2 and frameSeconds2 and copies them into the same-named fields. The loading callbacks take paramView and paramFailReason but never use them. The cancel and fail callbacks only clear image.loading. I will give the constructor parameters the field names. Because every assignment already goes through this., shadowing does no harm. The unused View becomes view and the FailReason becomes failReason. The bodies stay exactly as they are, including the try block in onLoadingComplete and its comment about keeping the previous image.

The same cleanup applies to the click listeners, where onClick(View paramView) becomes onClick(View v) and localIntent1/localIntent2 become intent. It also applies to LiveSelectAdapter's constructor, whose context2, userId2 and listener2 parameters take the field names. There, LayoutInflater.from and LiveReserveStore must take the parameter, which is the same object as the field. Anywhere the bare name appears without this. needs a look so that it still means the parameter. No new test is needed because nothing changes in behaviour. The existing build and tests should simply pass, and the listener overrides still need to match their interfaces.